The click and list listeners in CourseScheduleActivity use placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which value is the clicked view, the row position or the row id, and the position arithmetic is especially hard to check. The wanted result is that these callbacks use meaningful names that match the Android listener signatures, with no change in behaviour, and that the same style is used across the other activities being cleaned up together.

This activity has four anonymous or overridden callbacks with argN names: the retry view's onClick, the activity's own onClick that switches on the view's id, and two onItemClick handlers. One handler is on courseLv. It subtracts one from the position because the list has a pull-to-refresh header, then reads courseList. The other is on roomLv in the department dialog. It indexes Constants.depEntity directly, because that list has no header. With arg2 standing for position, the minus-one in one handler and the plain index in the other look arbitrary, and a reader has to work out the signature to follow them.

I will rename the parameters to v for onClick and to parent, view, position and id for onItemClick, matching the framework's documented names. Every use of the old name gets the new one, including v.getId() in the switch and position-1 in the courseList lookup. Renaming is enough. I am not moving the header offset into something like getHeaderViewsCount, the way ScoreActivity does it. That would change behaviour, and this task is meant to be naming only. The existing comments about the header offset and the one-to-one dialog mapping stay as they are and now read more naturally.

There are a few edge cases to watch. Inside the onItemClick handlers, the new name view must not shadow anything the body uses, and id must not clash with a field. Neither body refers to an outer view or an outer id. The depId field is a different name, so nothing conflicts. Some sibling files in the same sweep pick index or rowId where position or id would clash or read poorly, so I will check each case. No tests are needed beyond compiling and a quick manual tap on each list, because behaviour does not change.